The reply parsers name their `parse` parameter `inputStream`, but it is a complete byte array that has already been received, not a stream. The callback also misspells `gourpNames`. These misleading names confuse anyone reading the protocol code. The parameters should be named for what they hold, without any change in behaviour.

In `FriendInfoReply.parse` the argument is a `byte[]`. Today it is passed straight to `PacketCodec.decodePacketHeader`, `readCount` and `decodeGroups` under the name `inputStream`. That name suggests a `java.io` stream with its own read position, which it is not. I am renaming it to `response` because that is what it is: the whole server reply. The rename is purely local and behaviour stays identical. The same pattern runs through the sibling reply parsers: `FriendEmptyReply`, `FriendGroupListReply`, `AddGroupSuccessReply`, `AddGroupFailReply` and `AddFriendProgressReply`. I'll fix them all together so the naming stays consistent.

While touching this area I'm also correcting `gourpNames` to `groupNames` in `LoadFriendListCB` and its implementation in `ContactLoader`. The `optStatus` parameters in the group-add callbacks there become `addrListType`, which is probably closer to what that value is. Java parameter names are not part of the method signature, so no callers break. Other implementations of these callbacks may still use the old names and are worth a look. No new test is needed beyond confirming the project compiles and existing parsing behaves as before.